Other parts of the app (probably including Java callers) need things that SessionManager does not expose on its public surface. These are VIP status, the last veego info the server sent, a way to re-fetch main info, the profile avatar URL and the sight-enabled flag. Without them, those call sites cannot compile or work.

SessionManager already keeps veegoInfo privately and has fetchMainInfo(callback). VIP status, avatar URLs and the sight flag live in SessionUtils. Callers that expect to read these from the manager, on an instance or statically from Java, have nothing to call. I'd rather add thin delegating members than move logic. Instance members are isVip(), a read-only serverConfig over veegoInfo, and refresh(callback), which just calls fetchMainInfo. In the companion go @JvmStatic getSessionManager() returning get(), getProfileAvatarUrl(profile), and isSightEnabled with a @JvmStatic getter so Java sees a static accessor. Delegating keeps a single source of truth in SessionUtils and avoids duplicated state.

Edge cases: serverConfig is nullable before the first fetch, and the avatar helper accepts a null profile. A test should check that each member returns exactly what SessionUtils or veegoInfo gives. It should also check that refresh triggers the same fetch as fetchMainInfo with the passed callback.